HomeActivity calls the drawer, fragment-transaction and Chrome custom-tab APIs through single-letter methods such as `k`, `h`, `b` and `a`, and imports a custom-tab class under an unclear name. These don't match the support library's public API, so the screen can't be built or maintained reliably. The navigation drawer, the home, browser and drawer fragments, and the custom-tab launch of web pages all depend on these calls. They should keep their current behaviour, written against the real named APIs. Two database and rewards-sync calls also need to match the helpers those classes actually provide.

HomeActivity does four kinds of work through calls whose names say nothing.

- **Navigation drawer.** The toolbar's navigation click calls `drawerLayout.k(drawerLinearLayout)`. The shadow is set twice with `b(R.mipmap.drawer_left_shadow, 8388611)`. The back handler checks `h(drawerLinearLayout)` and then calls `b()`.
- **Fragments.** Fragments go in through `getSupportFragmentManager().a()`, then `transaction.a(...)` or `transaction.b(...)`, then a final `transaction.b()`.
- **Custom tabs.** Web pages open through `c_2.a_2`, a builder with `a(true)`, `a(color)`, `a()`, `c()` and `b()`, and its intent is reached as the field `a`.

None of these names says what it does. They also collide: `b` is the shadow setter, the drawer-close call, an add, and a commit.

I'll map each call to the named support-library method by its argument shape and the context around it.

- **Drawer.** The nav click opens the drawer, so `k` becomes `openDrawer`. The two-argument shadow call becomes `setDrawerShadow`. The back-press check becomes `isDrawerOpen`, and the no-argument close becomes `closeDrawers`.
- **Fragments.** `a()` on the fragment manager is `beginTransaction`. In the drawer setup, the three-argument `b(id, fragment, null)` is `add` with a null tag. The two-argument `a(id, fragment)` in the browser and main-fragment setup is `replace`. The final no-argument `b()` is `commit`.
- **CategoryFragment.** It uses a different letter, `c()`, for `commitAllowingStateLoss`. I keep that distinction rather than making every commit the same.

The custom-tab builder maps by order and argument.

- `a(true)` is `setShowTitle`.
- `a(int)` is `setToolbarColor`.
- The bare `a()` is `enableUrlBarHiding`.
- `c()` is `addDefaultShareMenuItem`.
- `b()` is `build`.
- The field `a` is the public `intent` field, and `a(context, uri)` on the built object is `launchUrl`.

I'll swap the import for `android.support.customtabs.CustomTabsIntent`. NavigationHelper builds a custom-tab intent too, so it gets the same rename to stay consistent.

I'm not changing anything behavioural along the way:

- The shadow is still set twice, with the raw `8388611` gravity.
- `FLAG_ACTIVITY_CLEAR_TOP` is still set.
- The package preference order is still stable, then dev, then beta.
- The 200 ms finish after launch is left alone.

Two calls don't fit the pattern. `databaseHelper.hasCartTable()` becomes `isOpen()`, probably because that is what the helper class exposes. The intent of that branch, though, is "no cart table, nothing to upgrade", and an open database doesn't guarantee the table exists. I still need to check whether `CartRepository.hasCustomAttributesColumn` copes with a missing table. If it doesn't, the check has to cover the table itself. `ApiClient.syncLoyaltyData()` becomes `syncRewards()`. I should confirm that this is the same rewards/Flits sync and not a narrower one.

Other call sites need the same treatment:

- CategoryFragment's back-stack and transaction calls.
- HomeWidgetFragment's transaction and `setItems` call.
- NavigationHelper's move to `LanguageManager`.

The unclear base class `a_2` stays as it is for now, but I'll need to check which of the renamed methods it really provides.

Tests should pin down the following:

- Tapping the toolbar navigation icon opens the drawer.
- Back with the drawer open closes it instead of exiting.
- The drawer container receives a `HomeWidgetFragment` in preview mode.
- `browser_fragment` and `home_fragment` each end up holding exactly one fragment after setup.
- The launched custom-tab intent carries `FLAG_ACTIVITY_CLEAR_TOP` and the first installed Chrome package in the stable, dev, beta order.
- The cart-upgrade path is skipped when the database check fails.